Several editing panels that confirm unsaved changes or ask for the microphone still call the shared dialog, permission and hotspot title helpers in an old style. Dialog calls list every argument in order and pass `null` for the slots they don't use, so it is easy to mix up which button is "discard" and which is "save". The shared helpers and `EditView` are being reworked into a Kotlin-idiomatic form. The audio annotation panel needs to follow that form and behave exactly as it does now.

In the audio annotation view, `showTwoActionDialog` is called positionally twice. The microphone request passes title, message, `null`, "确定", `null` and a confirm lambda that calls `requestPermission(packageMainFragment, PERMISSION_AUDIO, GET_RECODE_AUDIO)`. The unsaved-changes prompt passes title, `null` for the message, the "don't save" and "save and quit" strings, and two trailing lambdas. Only the comments inside that second call say which lambda discards and which saves. Hotspot title settings go through a free function, `getHotspotTitleSetting(...)`. The shared helpers now take named arguments with defaults, and title settings and permission requests are called on their receiver, so this file has to move with them. Text and scene-switch panels get the same dialog treatment.

For the dialogs I'll name only what each call sets. The permission prompt becomes title, message, `positiveText` and `onConfirmListener`. The exit prompt names `negativeText`, `positiveText`, `onCancelListener` (discard, then restore the hotspot and resume media) and `onConfirmListener` (`saveAudio()` then `hide()`). This only works if the omitted parameters default to the same nulls the old calls passed, which I still need to confirm in the helper. The permission call becomes `packageMainFragment.requestPermission(...)`.

The title setting needs care. The first call site already sits inside `?.let`, so it converts directly. The discard branch used to pass `hostpot?.titleSetting` straight into the function, possibly null. With `hostpot?.titleSetting?.getHotspotTitleSetting()`, a null receiver now yields null without calling the helper. If the old function returned a non-null default for null input, behaviour changes here, so I'll check that. A test should cover three things. "Save and quit" saves. "Don't save" restores the original hotspot data, icon and title setting. A hotspot with no title setting still restores cleanly.